The test class covering the content screens' own rules refers to "job 47" through "job 51" in its class description and in the comment above each check in the test method. Nobody reading the test can tell what those numbers mean, and they will go out of date as soon as the numbering changes. The comments should describe each check on its own terms: what the app does with an empty wall post, a refused storage permission, a link to a missing page, a push for news that is gone, and an uncached document with no network. No test behaviour should change.

ContentRulesTest has a Javadoc that speaks of "the content jobs 47-51". The single test method, emptyPostRefusedStorageMissingContentAndUncachedDocumentOffline, is split into five sections, and each section's comment starts with a label, in the order "job 51:", "job 49:", "job 50:", "job 47:", "job 48:". After each label comes a plain sentence: an empty post is not sent and the form stays, a refused storage permission saves nothing, a link to page 99 lands on the dashboard, a news push for missing news shows the error page and then the dashboard, and an uncached document stays loading when offline. Those sentences already carry the meaning. The job numbers point at something outside the code, and a reader has no way to look them up, so they only add noise.

I could replace the numbers with short descriptive headings, or split the method into one test per rule. Splitting would change the structure, though, and the checks build on each other through the shared AppDriver session. The empty-post step ends with onBackPressed, and the later steps continue from that state. So I will keep the single method, drop the "job N:" prefixes, and leave each sentence exactly as it is. In the class Javadoc I will change "content jobs 47-51" to "content screens". The list that follows that phrase already describes the coverage.

Nothing else needs to change. The assertions, the intents and their extras, the expected screen names, and the toast text all stay the same, so the test pins down exactly what it did before. I should still search the rest of the project for other references to these job numbers, because stray ones may be left in other tests or documents. Since only comments change, there are no edge cases in behaviour to consider.